Parameter null checks throughout the Java sources, including DimAssist and its sibling wrappers, command classes, binders, parcelable sizes, URN and an exception class, go through an unclearly named helper, app.checks.k_2 with its method f, rather than the standard Kotlin runtime check. The name says nothing about what the call does. It also ties every caller to a project-local class whose contract must be looked up. I want these argument checks to use the well-known Kotlin intrinsic directly. The failure behaviour on a null argument should stay the same, and the code should become readable and consistent across the codebase.

DimAssist guards every public entry point with k_2.f(value, "name"). This covers addPreviewsChangedEventsCallback, addRequestEventsCallback, getCurrentPreviews, result and setCurrentLoop. The same call appears inside each anonymous MessagingApiCallback's onError, onSuccess and onEvent, guarding the JSON strings that come back from the native side. The call and its string label always mark a non-null parameter check. The helper's name hides that, though, and a reader has to open app.checks to confirm it. The same pattern repeats in DimAssistIO, JsonSettings, FabricCommand, AbstractCommand, the three binder classes, OriginalSize, PixelSize, URN and SubscriptionBillingException.

My fix is mechanical. In each file I swap the import of app.checks.k_2 for kotlin.jvm.internal.Intrinsics. Then I rewrite every k_2.f(x, "label") as Intrinsics.checkNotNullParameter(x, "label"), keeping the same argument and the same label. Kotlin-compiled code uses this exact call for parameter checks, so its meaning is obvious to anyone who knows the runtime. The labels stay untouched, including "args" and "name" in the callbacks and "$this$Json" in JsonSettings. That way any exception message naming the parameter reads the same as it likely does today.

I could instead rename k_2 to something descriptive and keep it as a wrapper. That still leaves a local indirection whose behaviour has to be trusted and maintained. Intrinsics is already on the classpath, since DimAssist and DimAssistIO import kotlin.jvm.functions and kotlinx.serialization. Calling it directly removes the layer entirely. I leave the other app.checks members alone, such as h_2, which the binders still extend. Only the null-check import changes, so those files keep importing h_2 alongside Intrinsics.

The main risk is a behaviour difference. I still need to check that k_2.f throws the same kind of exception with an equivalent message as checkNotNullParameter. If callers or tests catch a specific type, a difference would surface there. Order also matters in the constructors. FabricCommand, AbstractCommand and SubscriptionBillingException call super before the check, and I keep that order. The comment in SubscriptionBillingException about the unchecked two-argument constructor must stay accurate, so I don't add a check there. In URN the check runs before the field assignment and the regex parsing, and I keep that too. In the callbacks, the check must stay ahead of the JSON decoding, so a null payload fails at the guard rather than deep inside the decoder.

Beyond the files I'm touching, other files in the project probably import app.checks.k_2 as well. I should search the whole tree for remaining uses of k_2.f and convert them the same way. Whether k_2 can then be deleted depends on whether anything else in it is still referenced, which I'll check before removing it. The build must still resolve kotlin.jvm.internal.Intrinsics, which it should, given the existing Kotlin imports.

A test should pin down the contract rather than the helper. Calling a public method with null must still fail immediately with the parameter name in the message. Examples are DimAssist.setCurrentLoop with a null loopId, URN with a null string, and PixelSize.writeToParcel with a null parcel. No native call or callback state should change first; for instance, requestCallback must not be assigned when the callback is null. Non-null paths should behave exactly as before. Those include JSON encoding of loopId, decoding of the "result" field and FabricError dispatch to the error callback.